Callers holding a generic Bank value cannot read its routing or account number without first checking whether it is a UnitedStates or Canada bank. Both kinds already carry these values, so they should be readable straight from Bank, with no type checks or casts.

Today the sealed class Bank has two subclasses, UnitedStates and Canada, and each declares routingNumber and accountNumber as its own ProtectedString properties. For Canada, routingNumber is derived by default from transitNumber plus institutionNumber. Because Bank itself declares neither property, code that works with a plain Bank has to downcast or use a when over the subclasses just to reach values every subclass has. My plan is to declare routingNumber and accountNumber as abstract properties on Bank and mark the constructor properties in both subclasses as overrides. Keeping them abstract rather than storing them in Bank's constructor leaves Canada's default derivation and the Parcelize constructors as they are.

The declarations on Bank still need to be written, and there may be more subclasses further down that also need overrides, so I have to check the whole class. Call sites that currently branch on the subtype can probably be simplified afterward. A test should read both values through a Bank reference for each subclass, including the derived Canada routing number.